The star-audio detail screen wires up helper classes with meaningless numbered names, such as ShareClickListener4, StarAudioLoadTask2 and VoiceRecordTouchListener3. Some are even misleading: ReloadClickListener actually deletes the audio. Give them descriptive names tied to the feature so the code can be read and maintained. Behaviour must not change.

The detail adapter's first row binds the audio and attaches ShareClickListener4 to the share button, and the class comment points readers to that name. The listener shares the current audio through StarAudioDetailActivity. Its getMd() has to be a numeric string because it is parsed to build the share text. The number suffix says nothing about what the class does. The activity has the same problem: DeleteCommentTask3 deletes the audio itself, and DeleteCommentCountTask deletes a comment. Those names mislead anyone reading the code.

I am doing a rename, not restructuring the listeners. Each renamed class gets StarAudio in its name and is named for its job, for example StarAudioShareClickListener. Both cancel buttons (the delete-confirmation dialog and the login prompt) now use StarAudioDialogCancelListener. I should check that DialogConfirmListener and DialogCancelListener2 really behave the same before I drop one of them. LoginRedirectListener2 and SendCommentTouchListener keep their current names. The references in the adapter and in its Javadoc both move to the new name. A build check plus a manual tap on share is enough to confirm that nothing changed.